The buy-ticket screen test checks that the quantity field holds "1", but not that a user can actually see it. If a layout change hides or collapses the field, the test still passes. The test should also confirm the quantity field is visible on screen.

Right now the test in TravelBuyTicketActivityTest reads the goods_num EditText and asserts that its text is "1". It also checks the title, the quantity label and that the first child of unlogin_layout is GONE when the user is signed in. A text check passes even when the field is hidden, has no size, or sits under a hidden parent, so it says nothing about what the user sees.

I'll use the existing Shown helper in com.meituan.android.travel and call Shown.assertShown on the goods_num view right after the text assertion. That needs only one import. I prefer it to a bare getVisibility check like the one used for unlogin_layout, because the view's own visibility flag ignores hidden ancestors. I should still check exactly what assertShown covers. The new assertion should make the test fail whenever the quantity field is not actually displayed, while leaving the existing value checks in place.